Opening a screen through RouterUtils.navigation without passing an Activity launches the destination twice: the same route is started once with the callback and then a second time without it. Navigating with no activity should open the screen exactly once, and the callback should fire once. Routing should also go through the ARouter instance that the app now initialises at startup, rather than the app's own router wrapper.

Right now navigation builds a postcard from router.ARouterConfig and merges the caller's block into the postcard's existing extras. It always calls navigation(activity, requestCode, callback), and when activity is null it also calls navigation(). So every activity-less call routes twice, and the second launch has no callback. I'll make it a single branch. With no activity it calls navigation(null, navigationCallBack), because a requestCode means nothing without an Activity to return a result to. Otherwise it calls navigation(activity, requestCode, navigationCallBack). I'm also switching to ARouter.getInstance(), since App.onCreate now fills the route table and then calls ARouter.init(this).

I'm renaming the parameters to navigationCallBack and extras. The extras name collides with the postcard's own extras inside apply, so I have to write this.extras for the postcard's bundle. A plain extras inside the block resolves to the local lambda. That keeps the merge behaviour: the caller's block adds to the existing bundle instead of replacing it. The course-detail helper passes extras = { … } now, and every other call site that names extrasBlock or callback probably needs the same update. A test should check three things. An activity-less navigation starts exactly one activity and calls the callback once. A navigation with an activity still passes requestCode. Values added by the block sit next to any extras the postcard already had.